The timeline panel has fallen behind the rest of the editor. Other parts now read the scene through the editor's scene model and mark it modified through that model, but this panel still goes through the old document accessors, the old graphics wrapper for the dragger, the old screen-mapping call and the old field name on the axis panel. Once those old names are gone the panel no longer builds. The panel should use the same scene and change-tracking path as the rest of the editor, so that renaming the timeline marks the scene modified like any other edit.

Right now the panel reaches the scene with editor.getDocument().getScene() when it rebuilds its track notes. In setTitle it marks edits with editor.getDocument().markDirty(). It wraps the Graphics2D in a GraphicsContext before handing it to dragger.paint. It maps each track's current value to a y position with ts.toScreen, both for the horizontal value lines and for the short tick marks drawn at x1 ± 9. It also reads axis rows from editor.axisPanel.axisItems. All of these depend on names that the surrounding code is retiring. FaceSetAction and FaceSetMouseListener already go through getSceneModel().getScene2() and markModified(), and AxisExportTest reads editor.axisPanel.items. So the gap is in this panel, not in what the panel is meant to do.

I want to swap each call for its counterpart and leave the drawing and handle logic alone. The scene comes from editor.getSceneModel().getScene2(). The modified flag goes through getSceneModel().markModified(). The dragger gets a GraphicsPainter. The screen y comes from modelToScreen, which keeps the same Point2D-in, Point2D-out shape, so the rounding with 0.5 and the cast stay as they are. Both lookups of the axis row use axisPanel.items. I could keep a thin adapter that lets the old document API forward to the model. But then there would be two ways to mark a scene dirty, and they could drift apart. One path is cleaner.

The loop over scene.sizeOfAxisArray() still creates a TrackNote for each axis and seeds it from getHandleValue(-1). For function 1 it still adds notes per dimension, guarded by hasSecondHandle. None of that should change. I need to confirm that getScene2() returns the same SceneDocument.Scene type, so that sizeOfAxisArray and the per-axis lookups still apply. I also need to confirm that items is indexed the same way as the old list, with one entry per axis in axis order.

For tests, the most useful check is that setTitle marks the scene model modified and passes the title on to the editor. A second check would build the panel over a scene with a couple of axes, one of them function 1. It should confirm that the handle map gets one entry per axis and that the value lines land at the y positions modelToScreen gives.